The hosted relay address is fixed at compile time, so the client cannot be aimed at a staging or local relay for testing without rebuilding. Let a system property named feessms.relay override it, with the current hosted address staying the default.

Right now Api.RELAY is a const string holding the hosted relay address. relayClaim does not even use that constant; it spells the full claim URL out as a literal. So even if RELAY could change, claims would still go to the hosted relay. I want one source of truth that reads the feessms.relay system property and falls back to the current address.

A const val cannot call System.getProperty, so RELAY becomes a val with a getter. That way the property is read on every access rather than once at class init, and a test can set it after Api has loaded. relayClaim should then build its URL from "$RELAY/v1/relay/claim". Other call sites that use RELAY as a compile-time constant, for example in annotations or when expressions, probably need a look, since it is no longer const. One edge case: a value with a trailing slash would produce a double slash. A test should check that the default holds when the property is unset, and that the claim request goes to the overridden host when it is set.